Connecting to a sender and receiving from it on this phone screen can fail in several ways. If the sender's network never appears among the saved Wi-Fi configurations, the join routine can keep re-adding it and calling itself until the app crashes. The gateway lookup hammers the DHCP info with no pause, crashes if that info is null, and gives up too soon. A second incoming transfer shows wrong totals and extra progress refreshes. Joining should give up cleanly, the gateway wait should survive slow DHCP, and repeat transfers should start from clean counters.

Today enableNework enables Wi-Fi, walks the configured networks looking for the quoted SSID, and if it finds nothing it builds a config with MShareWifiManager.generateWifiSoftAPConfig2, adds it through mWifiScanner.addNetwork, logs an "enableNetwork_findwififaild" event, and calls itself again. Nothing bounds that recursion. If the added config never shows up in the list, for example because the add is refused, every pass adds, logs and recurses again until the stack overflows. I want one extra attempt and no more. I'm adding an int tries parameter, checking tries > 0 next to !findSSID, and passing tries - 1 on the inner call. The Android 21+ scan path passes 1. I could rewrite this as a loop, but a counter keeps the existing shape. The inner call's result is still discarded and wm.reconnect() still runs. WIFIReceiveFragment has the same method and gets the same treatment so the two screens stay in step.

The gateway wait loops while temp++ <= 20, reads mWifiScanner.getDhcpInfo() and breaks on a non-zero gateway. It dereferences dhcpInfo without a null check, and with no pause between reads the loop finishes long before DHCP has had a chance to answer. I'm checking for null both inside the loop and in the give-up test after it, and sleeping 500 ms after each failed read. That turns the wait into roughly ten seconds instead of a tight spin. The sleep blocks whatever thread runs this. It is probably a worker thread, since the code returns and goes on to network setup, but I should confirm it never runs on the main thread. Catching InterruptedException and printing it keeps the current style. Arguably the interrupt flag should be restored, but I'm keeping this change narrow.

On the receive head, fileNum is reset to 0 before the files are counted, but fileSize is not, so it is probably summed across transfers and a second receive reports an inflated total. Resetting it next to fileNum fixes that. Likewise refreshTimer is replaced with a new Timer each time without cancelling the old one. The previous task keeps firing, so progress refreshes double up. I'm cancelling the old timer first when it is non-null.

Tests should pin down that enableNework, given an SSID that never appears in the configured list, adds a configuration once, recurses once and returns false rather than overflowing. They should check that a null DHCP info makes the connect path return without throwing. They should also check that two successive receive heads report the second transfer's size alone. The receiver-side counterparts deserve the same checks.